The predictions tab of the horoscope screen omits the yogas found in the chart, and the Beeja sputa text appears more than once. Predictions should list each yoga present in the chart, using its special text where that applies, and show Beeja sputa once.

Today predictionText joins the twelve house predictions with the topic predictions, in both the Oriya and English branches. Those topics include predictBeejaSputa and predictKshetraSputa, called just before predictProgeny. The yoga texts in AstroPredictYogaEffectOr and AstroPredictYogaEffectEn, yogaResults and yogaResultsSpl, are never used here. Since Beeja sputa text is repeated, predictProgeny or another topic method probably already includes the sputa texts. That still needs a look, but if so, I drop the two direct calls in both branches rather than change the shared predictors.

For the yogas, I walk AstroPredictYogas.yogas up to NUM_YOGAS. I skip null entries and yogas whose yogaExists is false, and pick the special text when splCondition holds. The yoga text goes after the houses and before the topics, and I update the comment to match. The test should pin down, for the English sample chart, that "Gajakeshari Yoga: " and "your Beeja is " each occur exactly once in the joined tab text. Using split with a limit of -1 keeps a match at the end from being lost in the count.